The repay-and-sign flow for failed bank bills appears to apply the wrong operation to the cloned bills. The executor's final boolean option seems to be read backwards, so a run that should submit the clones audits them, and one that should audit them only submits. Repay should follow the option as intended, and the tests should pin that down so an operator's choice is not silently reversed.

The first test repays a "TF" bill and a "PS" bill and checks the recorded OPS. It expects an audit for each clone, then a commitbe for the failed clone only. Its name also says the bills are "audited". aBillAlreadyRepaidIsRefused passes false as the last constructor argument and expects a single submit on the clone. Taken together, the two tests encode the option's meaning the wrong way round. The first test's trailing arguments are cut off, but its flag is probably the opposite of false. I will check the executor to confirm how it branches on that flag before I fix it.

I will swap the expected operations rather than rework the scenarios. The first test should expect submit for both clones, followed by commitbe for the failed clone. The second should expect audit after a false-flag run. I will rename the first test to say the bills are "signed", not "audited", so the name does not carry the old meaning. Several things should stay as they are and stay pinned: the failed clone's billstatus is "A", its payunique is -1, only the flagged bill is committed to the bank, and a second repay of the same bill is still refused with KDBizException. The order of entries in OPS matters, because the assertion compares whole lists.